The axis builder calls into the charting axis classes through names like d0, o_2, d, c and b, and methods like u2, N2, M2 and G3. Nobody can tell what a builder setter does without digging into the axis library, and it is easy to wire a setter to the wrong method. The axis types and their methods should have meaningful names, and the builder should use them. The builder's public setters (setAxisStyle, setTickFormatter, setLabelFormatter, setRange) and every axis default, including the 0.01 value each axis gets at construction, must stay as they are.

Right now AxisBuilder bounds its axis type on com.ixvevio.charting.visuals.axes.d<?>. setAxisStyle takes an axes.c and calls element.u2, setTickFormatter calls element.N2, and setLabelFormatter calls element.M2. NumericAxisBuilder constructs an o_2, calls G3(0.01), and its setRange(min, max) wraps the bounds in com.ixvevio.data.model.b. CategoryAxisBuilder constructs a d0, and BaseAxisBuilder, bounded on d0, also calls G3(0.01) in its constructor. The comments already describe the intent, "the 0.01 value", but the call sites give no hint of what any of it means.

The axis library now has readable names. AxisBase implements an Axis interface that declares setAxisAlignment, setTickTextStyle, setLabelTextStyle and setMinVisibleSpan, and the range type is DoubleRange. BaseBuilder now requires TAxis to extend Axis, and setRange there goes to setVisibleRangeLimit. So this file has to move to the new names, or it will not compile against its own base class. I am keeping each builder's public method names and signatures and changing only the types and calls behind them. Renaming setTickFormatter to something like setTickTextStyle would read better, but it would break every caller for no gain in behaviour. That rename belongs in a separate step.

There is one thing I am not touching. The type NumericAxisBuilder constructs, o_2, maps to CategoryDateAxis, and d0, used by CategoryAxisBuilder and BaseAxisBuilder, maps to NumericAxis. The builder names and the axis names now look crossed. I keep the exact type each builder constructed, because swapping them would change what users get back from build(). Whether the pairing is right still needs a separate look at what those two axis classes do.

On the type bounds, AxisBuilder's TAxis becomes AxisBase<?>. That works with BaseBuilder's Axis bound because AxisBase implements Axis. BaseAxisBuilder's bound becomes NumericAxis, which probably extends AxisBase, and I should confirm that when compiling. Both constructors still pass 0.01 through setMinVisibleSpan, so the minimum-span default keeps the same value and timing: it is set at construction, before any setter runs. NumericAxisBuilder.setRange still builds a range object from min and max and hands it to the inherited setRange, which writes the visible-range limit and not the visible range, as its javadoc says.

The two axis imports change, and the fully qualified references to AxisAlignment and DoubleRange replace c and b. Any other code that still refers to d0, o_2, d, c, b or the old method names has to move at the same time, or the build breaks. I should search the project for leftover references rather than assume this file is the only one.

A test should pin down that the rename kept behaviour. A fresh NumericAxisBuilder and a fresh CategoryAxisBuilder should each build an axis whose getMinVisibleSpan is 0.01. After setAxisStyle, getAxisAlignment should return the same alignment. After NumericAxisBuilder.setRange(min, max), getVisibleRangeLimit should hold those bounds while the visible range is left alone. Checking the runtime class each builder returns would also catch an accidental swap of the two axis types.